Our Robolectric tests share fixtures awkwardly. The utilities test pulls Alice's user id from the favourites test class, and it defines its own fake geocoder. Other test classes keep their own copies of helpers such as the GPS metadata string, pull-to-refresh and alert tapping. Any test that needs one of these has to reach into a sibling test class or copy it. I want these fixtures, including the fake geocoder, to live in one place that every test inherits. The existing checks on city lookup and coordinates must keep passing unchanged.

Right now AppUtilsTest declares a nested CityGeocoder shadow for Geocoder. It holds a static city and static latitude and longitude fields. Its getFromLocation records the coordinates it is asked for and returns one Address with that locality, or an empty list when city is null. The comment explains why a static shadow is needed: Robolectric's ShadowGeocoder keeps its answer per instance, and getCityName creates its own Geocoder. The test also statically imports ALICE from app.feed.FavoritesTest, so a util-package test depends on a feed-package test class just to get a user id.

The root problem is that shared fixtures live in whichever test class first needed them. I am moving them into AppTest, the abstract base every test extends. That covers ALICE, the GPS metadata string, and CityGeocoder as a public static nested shadow. The alternative would be a separate fixtures class that tests import statically. But these tests already inherit signIn, waitFor and idle from AppTest, so putting the rest there keeps one home for fixtures. Because AppUtilsTest extends AppTest, the bare name CityGeocoder resolves to the inherited nested class. ALICE also resolves as an inherited protected constant, so both imports can go, along with the Address, Geocoder, Collections, List and annotation imports that only the local shadow used. I still need to check that this test's @Config shadows entry points at the inherited class.

In the shared shadow I am replacing the two coordinate fields with a single array, asked, which holds latitude then longitude. geocoderAnswers will reset it to null instead of zeroing the two doubles. That matters for an edge case. With zeroed fields, a run where the geocoder is never called would still leave real numbers behind. With null, the assertions on asked[0] and asked[1] fail outright rather than comparing against a stale or default position. Resetting before the second half of the camera test also keeps the PostActivity lookup from passing on the coordinates recorded by the FeedFragment lookup.

The assertions stay as they are. The location text must read Pittsburgh, the recorded position must be within 1e-6 of 40.446111 and -79.982222 for both the feed camera button and the post camera fab, and the size text must read 2048 KB. FeedTest, ProfileTest and probably FavoritesTest need the matching cleanup: drop their local copies of GPS, pullToRefresh and tapAction and any imports that only those used. Any other test that used ALICE or those helpers through a sibling class should now rely on the inherited members.